The DM conversation list row reaches into internals of the object it receives. It reads the account's public key state directly to decide whether a bubble is the user's own. It checks the repository's session map to decide whether a failed message can be retried. The row should instead use the DM manager's own accessors for the current pubkey and for pending retries, so it keeps working as those internals change.

Today the row casts `this.first` to `DraftPersister`. It compares `senderPubkey` against `persister.account.keys.publicKeyState.getValue()`. It offers retry on a FAILED message when `persister.repository.sessionMap` contains the id or `retryData` is non-null. The captured object is now a `LazyListRef` that exposes a `dmManager`, so these field chains no longer fit the type. Sibling call sites are moving off raw fields onto their new owners' members in the same way: the import router uses `sending` and `setAttachment`, and the relay screen uses `config`. I switch the cast to `LazyListRef` and read `dmManager.currentPubkey()` and `dmManager.pendingRetries`.

I keep the rest unchanged: the FAILED guard with its `retryData` fallback, the replace-group keys, and the callback memoisation. The ownership check should still happen on every composition, which holds as long as `currentPubkey()` reads current state. I still need to confirm that. A test should pin down two things. A message from the current pubkey renders as own. A FAILED message shows retry only when it is in `pendingRetries` or carries `retryData`.